In the order list, the courier tracking, apply-for-refund and buy-again buttons on each row do nothing when tapped, unlike pay, confirm, cancel and return. Users need these buttons to act on that row's order, so they can track shipments, request refunds or reorder.

Right now getView attaches OrderButtonClickListener, built with the row's order, only to the pay, confirm, cancel and return buttons. The class comment says so too. outRecordText, applyReturnText and againText are shown or hidden according to the order's operate list, but they never get a click listener, so tapping them does nothing. The fix is to bind the same listener to those three views in getView, right after the visibility reset. A new listener type would duplicate the id-based dispatch that already exists. The listener ignores ids it has no case for, so I still need to check that it has cases for these three ids. If it doesn't, binding them alone changes nothing.

Binding inside getView on every call matters because rows are recycled. A listener set once in the view holder would keep the order of whatever row first created that view. I'll update the class comment to list all seven buttons. A test should tap each of the three buttons on different rows, including after scrolling so views get reused, and check that the action uses that row's order.